The failure types in the account request flow (account load, account list load, swap-free change, create-and-wait) and in the Spanish warning flow are currently typed as error results, even though they are dispatched as actions. Generic error handling that works over actions should recognise them uniformly, so these failures need to carry the action-level error contract. Their null-tolerant error behaviour must not change.

Today RequestAccountFail, RequestAccountListFail, RequestSwapFreeFail and RequestCreateAccountAndWaitFail each implement com.AccountRequest3 together with ErrorResult. Each holds a public final SealedError error, and their doc comments say a null error is allowed and hashes to 0. The interface AccountRequest3 itself extends Action, so these are actions that are labelled with a result-style error marker. Handling that dispatches on actions probably wants an action-level error type. I'm switching the marker on each failure class to ErrorAction. An alternative would be to make ErrorResult extend Action, but that would also reclassify any non-action result types that implement it. Replacing the marker on the failure classes keeps the change narrow. SpanishWarningFail and SpanishWarningAcceptFail in WarningAction get the same swap so that all the failure actions stay consistent.

I still need to confirm that ErrorAction asks for the same getError accessor, so the existing field and accessors satisfy it without edits. I also need to find any instanceof ErrorResult checks or handlers in other code that would silently stop matching these classes. The doc comments still mention ErrorResult ("Because it is also an ErrorResult", "the other ErrorResult types"), so they need a look. Tests should check that each failure type is an ErrorAction and that getError returns the error it was given, including null. They should also pin equality and a hash of 0 for a null error.